The complaint delay screen is written against names that no longer line up with the rest of the app. These include an unclear helper class with a one-letter method, a media item type the image grid does not use, and binding and toolbar fields that the current layouts probably no longer generate. Old AppHelper method names are also still in use. The screen should build and behave as before: the original-deadline subtitle, the two form rows, the three-column image grid with its add slot, and the throttled submit button. It should also read the same way as the other delay and report forms.

Today the activity seeds its image list through `b_2.D(imageList)` and types that list as `List<MediaItem>`. It wires the grid by assigning `imageAdapter.itemListener` directly. It writes to `tvLabel`, `tvValue` and `itemLayout` on the two form-row bindings and `title` on the toolbar. It calls `AppHelper.formatDate` and `AppHelper.throttleClicks`. The sibling screens for applying a delay, being unable to process, and reporting are moving to the names the rest of the code base uses. Leaving this one on the old names would probably stop it compiling, and at best makes it hard to follow.

The root need is consistency with the real types. `GridImageAdapter` is built on the BaseRecyclerViewAdapterHelper library, so its items are `MultiItemEntity` and the click hook is `setOnItemChildClickListener`. Assigning a field is not the way in. The one-letter helper in `android.support.v4.media` becomes `VisibilityUtilsKt.addAddBean`. Going by `ApplyDelayActivity`, which adds a `GirdImageAddBean` by hand, it probably appends the "add image" placeholder. I keep the helper call rather than inlining the add. Other screens such as `ReportActivity` call it the same way, and one shared call keeps the placeholder logic in one place.

For the bindings, the form rows expose `timeText`, `titleText` and `rootLayout`. The toolbar exposes `titleText` and `backButton`. I need to be careful about which of the two text views is the label and which is the value. Setting the string resources and the formatted deadline into the wrong one would swap the row contents while still compiling. I'll check the item layout and compare with how `ApplyDelayActivity` fills the same rows before settling the pairing. The click listener moves to `rootLayout` so the whole second row stays tappable. The deadline string now comes from `AppHelper.formatDateTime(sign, true)`, the same call the apply-delay screen makes with `true`. I should confirm its output matches what the subtitle used to show. The submit button goes through `subscribeThrottledClicks` with the same `ComplaintDelayCallback`.

The rest of the flow stays as it is. `complaintId` still defaults to 0 without an "id" extra, and the "actionType" read is still discarded. The grid is still three columns. `delayHours` is still left unset in `initView`, so the submit button starts disabled. Any other code that touches `imageList` as `MediaItem`, such as the photo-result handling and upload building, probably needs the same type change. `ComplaintDelayConsumer` has to fit the listener interface that `setOnItemChildClickListener` expects. Those classes are worth a look.

A test should open the screen with a "time" extra. It should check that the subtitle embeds the formatted deadline, that the first row shows the completion-date label beside that same deadline, and that the second row shows the extension label with the select hint, each in its intended view. It should also check that the grid starts with exactly one add placeholder and that tapping it reaches the consumer. Finally, it should check that the submit button stays disabled until a delay is chosen and a reason is typed.